FontRegistry, along with many other call sites, sizes a map or list from an unclear helper, A1.p_2.o0, whose purpose can't be read from its name. Readers shouldn't have to guess what it returns. Every such call site should use the standard, self-explanatory Kotlin collection-size call, with identical behaviour.

When FontRegistry initialises, it builds a map from config.fonts. It takes the map's capacity from MapsKt.mapCapacity of A1.p_2.o0(fonts) and raises that to at least 16. Everywhere o0 appears, its result presizes an ArrayList or map for the items about to be added. That pattern suggests it behaves like the standard collectionSizeOrDefault: the size for a Collection, and a fallback of 10 for other iterables. I will switch each call to CollectionsKt.collectionSizeOrDefault(x, 10). This reads plainly, and it is better than renaming or wrapping the unclear helper.

In FontRegistry this also means importing kotlin.collections.CollectionsKt. Some files need the import too, while others fully qualify the call. I still need to confirm that o0 really uses a default of 10 for non-collections. Some call sites pass T1.b_2 ranges, which are probably not Collections. Capacity only affects presizing, not results. A test should check that the font map still holds every configured font keyed as before, and that the parsed design lists keep the same contents and order.